Several methods in the main app class carry dead code that produces unused-variable and redundant-assignment warnings and makes the logic harder to read. p_PlayKey returns a local that is never changed from zero. A few update and draw routines compute a throwaway float `f` that nothing reads. The badge-text and image-button routines assign the same default to a local twice in a row. I want these leftovers cleaned out with no change in behaviour, so the warnings go away and real problems in this class are easier to spot.

In p_PlayKey the local t_14 is declared as 0 at the top, and the method ends by returning it. The doc comment says controllers and unlisted codes return 0. I need to confirm that nothing in the large controller switch assigns t_14. If the branches that handle real keys return directly and none writes to t_14, the final return can be a literal 0. The declaration can then go.

The three `float f = ...` locals follow one pattern. Each is computed and then never used. After m_n++ one of them duplicates the atan2 expression that the next statement assigns to m_BowCurve. In the grid jump code one mirrors t_dx with cos on t_cy. In the particle loop one is derived from m_Part[m_f+7]. The right-hand sides are pure arithmetic on fields with Math.atan2, Math.sin and Math.cos, so they have no side effects. Deleting them cannot change state. I should check that no later line in the same blocks reads `f`, because m_f is a separate field with a similar name.

I am choosing deletion over finding a use for these values. The code gives no sign that they were meant to feed anything. The m_BowCurve line already computes the same thing as its neighbour. Making t_dx's partner a field or a real variable would be guessing at intent, and that changes behaviour.

The other two are plain double initialisation. In the badge routine t_id is declared as "" and then immediately set to "" again. In the image-button routine t_outcome is declared as 0 and then set to 0 again after m_n = 0. Removing the second assignment in each leaves the declarations as the only initialisation, with the same values. The order around m_n = 0 does not matter for t_outcome. The comment that only id 0 has text and that others return an empty string p_BadgeDetail cannot split still holds, because the default stays "". That quirk is outside this cleanup.

None of this should alter observable behaviour, so no callers need to change. A test should pin down three things. p_PlayKey should still return 0 for a negative controller and for an unknown code. The badge text lookup should return the test badge string for id 0 and an empty string otherwise. The image-button check should return 1 only when the touch lies inside the scaled image bounds and m_mdAll > 0. For the removed float computations the build warnings themselves are the check, together with the m_BowCurve value staying the same.